Tapping the image-to-image tab highlights the right tab but keeps showing the text-to-image content. The image-to-image panel stays hidden, so users can never reach that form. Tapping the tab should hide the text-to-image panel and show the image-to-image one.

In ImageToImageTabClickListener, the type 2 branch restyles imageToImage with the app colour text and the bg_18radius_fff background. It then makes textToImageLayout VISIBLE and imageToImageLayout GONE. The comment next to it says the same thing. That is the arrangement the text-to-image tab should produce, so the listener probably copied the visibility calls from the type 1 listener without flipping them. The tab styling changes but the content does not.

The fix is to swap the two setVisibility values, so textToImageLayout becomes GONE and imageToImageLayout becomes VISIBLE. I will also correct the comment so it no longer describes the wrong state. The NestedScrollView casts and the styling code stay as they are. Using GONE rather than INVISIBLE keeps the hidden panel out of the layout. I should check that the type 1 listener does the opposite, so switching back and forth ends in a consistent state. A test should click the image-to-image tab and assert that imageToImageLayout is VISIBLE and textToImageLayout is GONE.